This class draws lint and style noise. A local callback in the coupon-stat setup carries the `m` prefix that is meant for member fields, and the exit-wheel dialog code uses a redundant safe call on `activity`. Please clean both up without changing behaviour, so real warnings stay visible.

In the coupon-stat setup, the anonymous `CouponStatCallback` is stored in a local called `mCouponStatCallback` and then passed to `OnStatTouchListener.newInstance` with 55, the context and `mCompositeSubscription`. The `m` prefix suggests a member field, which is misleading next to the real field `mCompositeSubscription`. I'll rename it to `couponStatCallback` and update its one use. Because it is a local inside the function, nothing outside can refer to it.

When the exit dialog is shown, the chain starts with `activity?.supportFragmentManager?`. Since `activity` is used directly here, it is probably non-nullable at this point, so the first `?.` does nothing and the compiler flags it. I'll make it a plain member access. I'll leave the later `?.` calls on `supportFragmentManager`, `beginTransaction()` and `add(...)` as they are, since this is only cleanup. The `commitAllowingStateLoss` call and the "exit_show" tag stay unchanged. No test pins anything new. The build should compile without that warning, and the touch listener and dialog should behave exactly as before.